Several test base classes and test classes each carry their own identical copy of the helpers that wait for the app to start an activity and then return its intent or create and resume it. The copies drift and clutter the tests. One shared definition that every app test can use is wanted.

Right now `SystemJobsTest` has private static `started()` and `opened(Class)`. Both wait until `peekNextStartedActivity()` is non-null, then either take the intent or hand off to `next(type)`. `AccountAreaTest`, `GoodsAreaTest` and `HomeAreaTest` hold the same pair as package-private statics. I am moving one public static pair into `AppTest`, next to `next`, because every one of these classes already extends it. Once that exists, the private copies in `SystemJobsTest` have to go, not just become redundant: in Java, a static method that hides an inherited public one cannot have weaker access, so they would stop it compiling. Without them, the `Activity` import in this file is unused. `Intent` is still used here, so that import stays.

Two classes define a `started()` that works differently. `LoginJobsTest` takes the intent without waiting, and `OrderSteps` waits but only peeks. I keep their behaviour as it is and only widen them to public, for the same access rule. No behaviour should change, so the existing job tests running green is the check.